The schedule screen's check-box rows cannot read most meeting options from the meeting info proto. Internal meeting, host and attendee video off, Q&A, CN meeting, auto summary and query, focus mode, persistent chat, join before host, watermarks, polls by alternative hosts, interpretation, public meeting and the rest have nowhere to live, and the Google Calendar link has none either. Templates only say whether they record and record to the cloud. They should also say whether they enable polls, turn host and attendee video on, and let the host enable focus mode. Without this, the rows cannot show or keep what the meeting or template says.

Right now MeetingInfoProto carries topic, URLs, invitation text, recurrence, region policy, template and similar data. It has no field for any of the per-meeting check-box options that the schedule screen's rows write. Its Builder can set only a handful of values, and build() copies only those: meeting number, region settings, template and the like. The nested templateSetting class holds just two booleans, isDefaultEnableRecording and isDefaultEnableCloudRecording. The check-box rows, the view model and the schedule helpers on the other side are being moved to readable accessors and to per-option lookups. They need a proto that can actually hold each option's value.

I'm going to add one private boolean per option to MeetingInfoProto, each with a getter named in the proto style used in this file, such as getIsEnableInternalMeeting, getHostVideoOff and getCanJoinBeforeHost. Each also gets a matching Builder setter that writes into the builder's working proto. The part that is easy to miss is build(): it constructs a fresh MeetingInfoProto through the eight-argument constructor and copies fields one by one. Every new flag has to be copied there too, or the setters silently do nothing. I keep the field names close to the option names the rows use, including the odd spelling isEnableFocuMode. The callers presumably expect that exact name, so I won't change it here.

For the Google Calendar link I add a googleCalendarUrl string and its getter. It starts as "" so callers never see null, and it returns "" when the meeting has no link. I'm not adding a Builder setter for it in this step. That means build() leaves it at "", and how it gets filled still needs a look.

For templateSetting I add four final booleans: isEnablePoll, alwaysTurnOnHostVideoByDefault, alwaysTurnOnAttendeeVideoByDefault and isAllowHostEnableFocusMode. They come with a six-argument constructor and getters. I could simply widen the existing constructor, but anything that builds a templateSetting with two arguments today would stop compiling. Instead the two-argument constructor delegates to the new one, passing false for the four new values. Existing callers keep their current behaviour, and a template that doesn't say otherwise reads as not enabling polls, not forcing video on, and not allowing focus mode. The class javadoc should say what the template now controls.

Edge cases are mostly about defaults. Every new boolean is a Java field default of false, both on a proto made through the constructor and on one made through the Builder. A row reading a proto that was never given a value will therefore show the option off. For hostVideoOff and attendeeVideoOff, false means video on, so the meaning is inverted compared with the "enable" flags. Callers need to read them that way, as the schedule helpers that test !isHostVideoOff() already do. Elsewhere, ScheduledMeetingItem is gaining the matching fields and the view model is gaining the live-data streams the rows observe. Whatever fills the proto from a ScheduledMeetingItem probably needs to set the new flags through the Builder, and that still needs checking.

A test should build a MeetingInfoProto through the Builder with each new flag set to true and assert that every getter on the built object returns true. That pins down the copy in build(), which is the likeliest place for a missed field. A second test builds with nothing set and expects every flag false. It also checks that getGoogleCalendarUrl() returns "" and not null. For templateSetting, one test checks that the two-argument constructor yields false for the four new getters while keeping its recording values. Another checks that the six-argument constructor passes each value to the right getter, since four adjacent booleans are easy to swap.